Two problems in ImageInfo. If a zoom download is cancelled once, a later zoom download still behaves as cancelled, because the cancel state carries over to the next run. Also, reading the image's EXIF orientation leaks the file descriptor whenever reading the EXIF data fails.

The zoom-download block sets isZoomDownloading to true, clears the error JSON and then carries on. It never resets isCanceled. Once a user cancels, the flag probably stays true, so the next download sees a stale cancellation and stops early or reports a cancel. I'll clear isCanceled right where isZoomDownloading is set, so every new run starts clean. I should still check whether any other place reads or writes isCanceled in a way that assumes it persists across runs, and whether a cancel arriving during setup can race with this reset.

In the orientation getter, the ParcelFileDescriptor is opened inside a try block and closed by hand only after the ExifInterface reads succeed. If ExifInterface throws an IOException, close is skipped and the descriptor leaks. Putting a try-with-resources around the descriptor closes it on every path while keeping the existing IOException catch and the cached exifRotateInfo.

Tests should check two things. A download started after a cancel must proceed normally. A failing EXIF read must not leave a descriptor open.